Several fields on the game canvas and on units have names that mislead. The chosen campaign and level are kept in fields called "unusedCounter" and "unusedIndex", although both are used. A unit's facing direction sits in "enemySide". Its movement requests sit in flags named things like "visible", "dead" and "paused". Tests and readers have to guess what these fields mean. The fields should carry names that say what they hold, and the tests should use those names.

On the canvas, the campaign number (the tests use 1012, 1013 and 1014) is stored in unusedCounter, and the level, counted from 1, is stored in unusedIndex. In GameWorld, a unit's facing is kept in enemySide. The move requests that onKey and steerActor set ride on flags whose names say nothing about their role: facingLeft, visible, dead, paused, inRange, attacking and selected. This makes it easy to misread a check such as "if dead then jump". I rename by meaning: campaign and level for the canvas, and facingLeft for the direction. The requests become wantsLeft, wantsRight, wantsUp, wantsDown, wantsAttack, wantsJumpLeft and wantsJumpRight. The old facingLeft name now means something else, so I have to move every use carefully to avoid mixing the two.

The tests reach these fields by string name through Host, so the compiler will not catch a stale name. In this test class I switch the canvas campaign and level names and the player's facingLeft flag. Host.level and RulesTest need the same change. The assertions themselves stay the same, and that shows the rename keeps behaviour intact.